The HyprMX adapter no longer compiles. It calls `isChild()` on the wrapper's user object as a method, but the user type now exposes `isChild` as a property. The two places that compute the COPPA age-restricted flag need to build again, and the flag's meaning must stay the same.

The adapter computes `isAgeRestrictedUser` in two places. One is the test-mode path that picks the distributor ID and re-initializes `hyprMX`. The other is the normal initialization path that feeds `initializeHyprMXSDK`. Both combine `isAdvertisingIdDisabled` with `user.isChild()`. Since no other code file changes with this, the user type probably already declares `isChild` as a Kotlin property, so the method-call form fails to resolve. The clear fix is to read it as a property at both call sites.

An alternative would be to add an `isChild()` function back on the user type. That would only duplicate the API, so I'll update the callers instead. The OR with `isAdvertisingIdDisabled` and the COPPA logging stay the same. A test should check that the flag passed to HyprMX initialize is true when either the advertising ID is disabled or the user is a child, in both test mode and normal mode.